The image-picker result handlers in the identity card, vehicle license, driving permit and upload screens all check for a hard-coded 500. That number only works if it matches the code the picker is launched with. The request code should be defined in one shared place so the launch and the result checks can't drift apart.

In MineIdentityCardInfoActivity, onActivityResult treats a result as a picked image only when requestCode equals the literal 500. It then reads Matisse.obtainPathResult(data) and passes the first path to openLuban. The same literal appears in several sibling activities. Some of them have comments saying 500 must match the code MatisseUtil.from uses. That is exactly the fragile coupling here: if the launch code changes, every handler silently stops receiving images.

I'll compare against the shared Constant.REQUEST_CODE_CHOOSE instead. That means adding the cn.obtelin.common.constant.Constant import alongside AppConstant. I still need to confirm that MatisseUtil launches with that same constant and that its value stays 500, so behaviour does not change. The null-data and empty-list guards stay as they are. A test should check that a result with the chooser code and one path reaches openLuban, and that other request codes are ignored.